Junk scanning waits for the wrong thing before it starts. It holds until the service has loaded process info and until screen lock is enabled, so on a device without screen lock the scan probably never starts and only a stop request ends the wait. It should start once the package labels and the cleaning rules are loaded, whatever the lock setting. Separately, the event bus calls and subscriber annotations in this manager use short, unclear names. They should read as the standard register, unregister, post and thread-mode API, matching the other managers and services.

Right now the scan routine takes the cache from the application, if there is one, and then polls every 60 ms while `!service.isProcessInfoLoaded() || !service.isScreenLockEnabled()`. The only way out before both conditions hold is `stopRequested`, which the stop event sets without taking the lock. Screen lock has nothing to do with whether the scanner has what it needs. The scan depends on the package labels and the rules. Tying it to the lock setting means a user with screen lock off probably gets a scan that waits until someone stops it. I'll replace the second condition with the service's rules-loaded check, `isRulesLoaded`, and reword the comment so it names labels and rules. If the service doesn't expose that check yet, it has to be added there, set once rule loading finishes.

I'm keeping the polling and the unlocked `stopRequested` exit as they are and only changing what is waited on. Switching to a callback or an event for "rules loaded" would be a larger redesign. The point here is to fix the condition, not the waiting mechanism. I need to confirm that `isRulesLoaded` really does become true on every normal path. If it doesn't, the same hang just moves to a different flag.

The rest is a rename with no change in behaviour. The unclear single-letter calls on `EventBus` become `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. `@Subscribe(a = ...)` becomes `@Subscribe(threadMode = ...)`. The constructor keeps registering only when the instance isn't already registered, and `unregister()` keeps its guard. Each handler keeps its thread mode: ASYNC for the start, init-ask, finished, junk-info and stop events. The init-ask handler still answers by posting a `JunkCleanerInitAnswerEvent`. The other managers and services that share the bus, including the memory boost manager, the scheduled check manager and the app lock service, need the same rename. Mixing old and new names against a single bus library won't compile.

A test should show that a scan starts once process info and rules are both loaded, even when screen lock is disabled. It should also show that the scan keeps waiting while either one is missing, and that a `StopJunkScanEvent` during that wait makes the routine return. For the rename, tests should check that registering twice has no effect, that unregistering an instance that was never registered does nothing, and that a `JunkCleanerInitAskEvent` still produces exactly one answer event.